In ToolsJobsTest, the offline-download retry test for the translate screen, translateOfflineDownloadWaitsForRetry, writes out fully qualified class names inline: ConnectivityManager, NetworkInfo, Looper, Robolectric and ActivityController. The statements get long and hard to read, and the test does not match the import style used elsewhere in the file. This is a readability cleanup only. The test should read cleanly, with the same steps, the same bounded loop of main-looper tasks and the same assertions on the toast count and the retry dialog.

The test translateOfflineDownloadWaitsForRetry clears the active network with shadowOf(cm).setActiveNetworkInfo(null). It then clicks card_translate on the home activity and builds ActivityTranslate from the next started intent through create, start and resume, without making it visible. After that it runs exactly 50 main-looper tasks before it checks for one toast and a showing retry dialog. Five of the framework and Robolectric types in that body are written as full package paths. The long ActivityController/Robolectric chain has to wrap awkwardly to fit. The rest of the file already imports its types, such as PermissionsRequest, ScheduledAlarm and ShadowDialog, so these inline paths stand out.

I'll import android.net.ConnectivityManager, android.net.NetworkInfo, android.os.Looper, org.robolectric.Robolectric and org.robolectric.android.controller.ActivityController, then use the short names. Suppressing warnings or moving the setup into a helper would not fix the readability. Plain imports are the idiom the file already follows. I have to check that none of these simple names clash with an existing import or a class in the test package, since a clash would force one name back to its qualified form. With imports of android.net.ConnectivityManager, android.net.NetworkInfo and android.os.Looper added, a same-named class in the test package could be shadowed, so I'll make sure none exists. I'll keep the comment about not making the screen visible and about the bounded number of tasks, because that loop bound is what keeps an endless retry from hanging the test.

Behaviour must not change. The loop still runs 50 single tasks, and the assertions on shownToastCount and the latest dialog stay as they are. The test itself is what pins this down: it should compile and pass exactly as before. The late-dialog guards being added to the question screens' AlertDialog methods are separate work and need no edits in this test.